The dispatching callback no longer fits the modules around it. It still refers to the old topic feed response, result callback and booklist response types and to a project-specific one-argument callback. It also reaches straight into view-model fields and calls an unclear single-letter setter on the live data holders, so it falls out of step with the current feed, callback and user-center code. It should work with the current types and accessors while every branch keeps its behaviour. That includes reporting the post count before invoking the callback, and the null handling for the banner, book square and booklist paths.

Today `onSuccess` switches on `kind`. Case 0 casts `target` to `Callback1` and the response to `TopicFeedResponse`. It reports the post count through `SearchResultReporter.reportResultCount(count, "帖子", null, 4)`, using 0 when `data` is null, and then invokes the callback. Case 1 passes the suggestion response to `bannerHolder.bannerData.l` with no check. The book-square branch assigns `query` directly, reads the `entrancePage` field and calls `mutableVisible.l` only for `BOOK_SHELF_PAGE` and `SEARCH_PAGE`. The default branch handles every other kind as a booklist and calls `booklistLiveData.l`.

The problem is that these references point at types and members the surrounding modules have moved away from. The feed response now lives under the feed model package, and the result callback sits in the newer callback package. The booklist payload is the user-center `BookListModel`. On the view-model side, the book square and booklist models expose their state through accessors, and their live data holders are set through the normal `setValue`. I also plan to replace the local `Callback1` with the standard Kotlin `Function1`, because the callers that build this dispatcher probably pass Kotlin lambdas. Dispatching on `Function1` avoids wrapping them.

I could keep thin aliases so the old names still resolve, for example an adapter from `Function1` to `Callback1` or a subclass named like the old booklist response. That would leave two names for one concept and hide the casts behind an indirection. Here the casts are the only contract between the request code and this dispatcher, so they should name the real types. For the reporter, the old call passes a trailing `null` and `4` that carry no meaning at this call site. I want a two-argument call that takes only the count and the "帖子" label. I still need to confirm in the reporter that this form reports the same event for the same inputs, and that nothing depended on those extra arguments.

The null cases have to survive unchanged. A null `data` list still reports 0, and the report still goes out before `invoke`. Case 1 still forwards the response even when its content is empty. In the book-square branch a missing `entranceModel` still sets the query to null and pushes null visibility, and only on the two listed pages; any other page leaves the visibility alone. The default branch still catches every kind outside the explicit cases. If the request side ever delivers something other than `BookListModel` there, the cast fails. So I need to check that the booklist request now produces that type. `setValue` must run on the main thread, so I should also confirm this listener is invoked there. Otherwise `postValue` would be the right call, though I expect the old single-letter setter already required the main thread.

Other code moves with this. The `ResultCallback` import is used further down in the class, and those branches need to compile against the new package. The places that construct this dispatcher with kind 0 must pass a `Function1`. `BookSquareViewModel` must offer `setQuery`, `getEntrancePage` and `getMutableVisible`, and `BooklistViewModel` must offer `getBooklistLiveData`. I should review any other callers of the old reporter method and the old types before deleting them.

A test should check that kind 0 with a null `data` list reports 0 with the "帖子" label before the function runs, and that a non-null list reports its size. For the book square, a bookshelf-page view model should get `showOnBookshelfPage` and a search-page one `showOnSearchPage`. A null model should give a null query and null visibility, and another page should leave visibility untouched. A kind outside the explicit cases should land the `BookListModel` in the booklist live data.